When a user scrolls the date picker in the post details screen and then dismisses it without confirming, the scrolled-to date is still kept and later sent, as if it had been chosen. Only a date the user explicitly confirms should be stored and sent. The week label may still follow the picker as it scrolls.

Right now `datePickerChangeListener.onChange` writes `outyearStr`, `outMonthStr` and `outDayStr` on every scroll of the wheel, and also refreshes `weekTextView`. The confirm handler, which dismisses `popupWindow`, then builds `dataContent` from whatever those strings hold. So any scroll overwrites the held date even if the user never confirms, and the next send uses that unconfirmed value. The fix is to stop writing the strings in `onChange` and to read them from `date_datePicker` with `getYear`, `getMonth` and `getDay` inside the confirm path, just before `dataContent` is built. `onChange` keeps only the week label update.

I could instead snapshot the strings when the popup opens and restore them on cancel. That adds state and needs every dismiss path to be covered. Reading from the picker at confirm time is simpler. `Utils.getNumber` still formats month and day as before.

One thing still needs a look: whether the picker's getters return the same month and date values that `onChange` used to receive. A test should scroll, dismiss without confirming and check that the strings are unchanged. It should also check that confirming stores the picker's date.